The JSON reader's method names say the opposite of what the methods do. hasNextBoolean opens an array, hasNextString opens an object, and peekString consumes a string value instead of peeking at it. Anyone reading the clip, media or product parsers is misled, and a wrong method is easy to pick. I want reader calls whose names say what happens to the token, including what happens on JSON null. The clip parser should read exactly as before. The one exception: a clip duration that is null or not a number should come back as no duration, not as zero.

In the clip parser, parseZoneIds and parseAssets gate their loops on hasNextBoolean(), but the code after it walks elements with hasNext(), so the call really means "open an array if there is one". parseExtraData does the same with hasNextString(), which opens an object whose names it then reads. Every string field on an asset (video_quality, physical, type, video_protection, video_container, full_physical_path) goes through peekString(), whose result is assigned and the parser moves on, so it consumes the value. Zone ids come from nextIntOrDefault(-1), and the duration comes from nextDoubleOrZero(). None of these names describe the behaviour. Null handling is implied at best.

The cause is the reader interface itself, so I am replacing its vocabulary rather than patching names at call sites. I am splitting it into two families with documented meanings. The opt methods treat a JSON null as absent: they consume it and return the default, and any other token is read as the asked type. The try methods read the value only if it has the asked type, and otherwise skip it and return the fallback. This makes optBeginArray the honest name for what hasNextBoolean did, optBeginObject the one for hasNextString, optString for peekString, and optInt(-1) for the zone id read. I am removing the old methods outright instead of deprecating them. The names are actively wrong, and keeping them would let new misuse creep back in.

The duration is the one place where I am choosing a different family. nextDoubleOrZero probably yields 0 for a missing value. parseDuration only returns null when the double is below 0.0, so a null duration currently becomes a zero-length clip. Using tryDouble(-1.0) sends a null or non-numeric value to the negative fallback, and so to a null Long. I am using try rather than opt here so that an unexpected token type is skipped instead of making the whole clip fail. The scaling path for real values stays untouched, as the doc's examples of 12500 and 1.2345 describe. The other call sites keep opt semantics, because they consumed the value unconditionally before.

Some edge cases need care. The comment in parseZoneIds notes that -1 doubles as the default, so an actual id of -1 is still dropped. With optInt(-1), a null entry is also dropped. Both outcomes match the existing doc. optString now returns a nullable String. The quality, protection and container lookups compare it with equalsIgnoreCase, which accepts null and falls through to UNKNOWN. Asset url, drmUrl and uri may be null, as peekString's results presumably could be before; that needs a check against how the reader implementation treated null.

Removing methods from the interface means every implementation and every caller has to move at the same time. That covers MediaReader, ProductListJsonReader, EStatInfoParser and any shared helpers. The reader implementation needs the new opt and try methods, plus skipAllValues. The other parsers need the same mechanical renames, including nextLongValue becoming optLong for clip ids.

Tests should cover these cases. A null zone_ids, assets or extra data value is consumed without throwing and leaves the reader positioned at the next key. A null entry inside zone_ids is dropped like -1. A null string field leaves the asset enum at UNKNOWN. For duration, a real number still scales as documented, while null and a string value both give null, with the stray value skipped cleanly.